The notification settings view model no longer compiles against the shared view-model base. Its three use-case calls (enabling notification settings, loading notification data, registering the device token) pass handleResult arguments under names it no longer accepts. The generic State argument given to MvxViewModel is also written unqualified. Other view models in the app are being moved to the same helper signature. I want this one brought in line so the module builds again. Its behaviour must stay as it is: toggle reversal on failure, forced logout routing, and the success updates.

Right now each use-case call in NotificationSetViewModel passes handleResult a lambda named block, plus success and failure callbacks. The shared helper now expects callUseCase, success and error instead. NotificationViewModel and MailAddressChangeViewModel are moving to that same form, so the mismatch is only in the parameter names. Nothing about what the calls do is wrong. Along the same lines, the superclass argument MvxViewModel<State> becomes NotificationSetViewModel.State. That spells out the nested State class where the constructor's supertype needs it, matching the other view models.

I'll keep this to renaming the arguments in enableNotificationSet, the notification data load, and the device-token registration. The lambda bodies stay as they are. I considered wrapping calls in a suspend lambda and using the extension form, the way NotificationViewModel used to. That form is being dropped elsewhere, so it makes more sense to match the named-argument call. The edge cases I want to keep are the existing ones. On an enable failure, setIsUpdate(true) still runs and the inverted settings map is reapplied, so the toggle snaps back. On the data-load and registration failures, findErrorMessage deciding ForceLogOut still posts to unauthorizedObserver. When getCurrentPushToken returns null, registration returns early without surfacing an error.

Other callers of handleResult across the project probably need the same rename. Several other view models are changing with this one, and I'll check the rest of the project for any left. Tests should pin down three things: a failing enable reapplies the reversed settings map, a ForceLogOut error posts to unauthorizedObserver instead of setting a dialog, and a successful load sets the notification list with isUpdate true.